The public field on LevelScene that holds the LevelSpriteRemover is called touchHandler, but the object does not handle touches. It removes sprites. The name is misleading, especially since the class already has real touch listeners. The field, the parameters that take this object, and the comments that describe it should be named for what it actually does.

LevelScene creates a LevelSpriteRemover in its constructor and keeps it in a public final field named touchHandler. Every call on it is remove(...). The scene uses it when a balloon is touched and is not fired at. Outside the scene, EffectSprite.showEffect takes it as a parameter also named touchHandler and passes it on to ScreenTransitionListener. CollectibleTask, ShooterReleaseTask, BalloonReleaseTask and RemoveTargetCallback reach it through the scene. Comments in EffectSprite and Player describe sprites as "leaving the touch handler", and the one in RemoveTargetCallback describes the target as handed "to the touch handler". That is confusing next to sceneTouchListener and accelerometerListener, which really do handle input.

I'm renaming the field to spriteRemover, to match its type, rather than renaming the class, which already has the right name. Because the field is public, every outside access has to change with it. That means the showEffect parameter, the three tasks, RemoveTargetCallback, and the reworded comments. I should still search for any other reference to touchHandler. This is a pure rename with no change in behaviour, so the only real check is that everything compiles and balloon and effect removal work as before.